In the quotation floating ad, the image for an earlier ad can finish loading after a newer ad has been set. When that happens the view turns visible and records a view for an ad that is no longer current. Late image loads for replaced ads should be ignored.

Right now, when an ad is set, QuotationFloatAdLayout starts a Glide load of adItemHandler.getAdImage().getImage(). When onResourceReady fires, it makes the layout visible and sends the view statistic. The callback reads the adItemHandler field at that moment, not the handler the load was started for. So if the ad is replaced while a load is still running, the older callback fires and acts on whatever is current. That can make the layout visible early and log a view that no real image display backs up.

The fix keeps the handler in a final local when the request begins. In onResourceReady, if the field no longer matches that local, the callback returns true so Glide does not put the stale drawable on the target, and it skips visibility and statistics. I compare by reference, because a new set call means a new request even if the content is equal. The failure path probably needs the same check, but that still needs a look. A test should set ad A, then ad B before A's image is ready, then finish A's load, and check that the layout stays hidden and no view is recorded for either ad.